The generated Dagger factories, including the one for RetrofitMs, validate module results with a local helper, ProvisionChecks.checkProvided, from package o, not with Dagger's own runtime check. This helper should go away. Every factory should null-check its provided value in the standard Dagger way, so the DI code depends only on the Dagger runtime and behaves consistently.

Right now RetrofitMsModule_ProvideAPIServiceModuleFactory.provideAPIServiceModule calls RetrofitMsModule.INSTANCE.provideAPIServiceModule with the interceptor and base params. It wraps the result in ProvisionChecks.checkProvided and returns it, with counter arithmetic around the call that does not touch the value. The Dagger runtime already ships this check as Preconditions.checkNotNullFromProvides, which is what standard generated factories use. So I'll swap the import and the call, and update the Javadoc that names the helper. The counters stay as they are.

This can't be limited to one file. The same helper is used by the BS service factory, the GraphQL data source factory, and several classes in package o: the Retrofit service and API providers, the insurance service provider, both dispatcher factories, and the currency config provider. Classes in package o never imported ProvisionChecks, because it lived in the same package. They now need an explicit dagger.internal.Preconditions import. Once nothing references ProvisionChecks, it can probably be deleted, but I still need to search the project for other callers first. A test should confirm that a non-null module result comes back unchanged and that a null result still throws instead of being returned.